The Bixby "not supported key" settings screen reaches the framework through cryptic short method names such as E2(), f3(), g3(), Z2(), C2(), T() and F(). Nobody can tell at a glance that these mean context, string lookup, resources, arguments, preference lookup or preference key. That makes the fragment hard to read, review and maintain. It should call the standard, readable AndroidX Fragment and Preference methods instead. Behaviour must stay exactly the same: same switch summaries, same picker launch, same toast. The other settings fragments that use the same cryptic calls should get the same cleanup.

The fragment gets everything it needs from the host framework through names that say nothing. E2() supplies the Context for the picker Intent and the toast. f3() resolves a string resource and g3() resolves a format string with an argument. Z2() gives the Resources used to reapply the locale before the toast. C2() returns the arguments bundle that restoreAppSelected reads. T() looks up the switch preference by its key string, and F() reads a Preference's key in the click and change listeners. Each use only makes sense from its call site. The clearest example is openAppSwitch.Q().toString() being compared with f3(...) to decide whether an app has been chosen.

The need is readability, not a bug fix. I map each call to its standard AndroidX equivalent: getContext(), getString() with and without format arguments, getResources(), getArguments(), findPreference() and Preference.getKey(). These are the usual Fragment and PreferenceFragmentCompat methods, so a reader can follow the flow without guessing. I could add private helper methods with descriptive names that wrap the short ones. That would put a second layer of indirection over what should simply be the framework API, and every other fragment would still carry the cryptic calls. Calling the real names directly is simpler and matches what the other settings fragments are moving to, including DebugPreferenceFragment, OdtCapsulePermissionFragment and PersonalResultsFragment.

I limit the renames to calls whose meaning I'm confident of from how they are used. X0, k1, Q, l5, setOnPreferenceChangeListener and disableClick stay as they are. The comparison key.equals(openAppSwitch.F()) in onPreferenceChange also stays for now. Its meaning is clearly the switch's key, but I'm keeping this pass to the listed call sites and can revisit it. Mapping the remaining names needs a separate look, since guessing wrong would silently change behaviour.

Behaviour has to be identical. getContext() can return null when the fragment is detached, exactly as the old accessor presumably could, so I add no new null handling. openOpenAppActivity and the toast in onActivityResult keep their current assumptions. onActivityResult still acts only for requestCode 1001 with resultCode -1 and the needToast extra set. It still sets DeviceInfoUtils.getLocale() on the configuration and pushes it back through updateConfiguration before formatting the toast with the title extra. Both listeners still reject an empty key and return false. onPreferenceChange still casts the new value to Boolean, so a non-Boolean value would throw as before.

This only works if getString, getResources, getArguments, getContext and findPreference are reachable from SettingsBaseFragmentCompat. That base class probably extends PreferenceFragmentCompat, but I still need to confirm it before relying on it. The other fragments that use the same short names need the matching edits so the codebase stays consistent. Where they extended an unclearly named base or interface, those need their readable equivalents too. I'll need to confirm those types resolve.

A test should pin down the unchanged behaviour. With the switch turned off, its summary should be the not-supported description string. With the switch enabled and open-app type 2, the summary should be the stored custom_bixby_key_app_single_press_name. Clicking the open-app preference should start BixbyNotSupportedKeyOpenAppActivity with EXTRA_FROM_BIXBY_SETTINGS carrying appSelected. A result of 1001/-1 with needToast should show the turned-off toast containing the returned title. An empty key should make both listeners return false. Restoring appSelected from arguments should also be covered.